The device information that `BaseActivity.createInformationString()` builds shows a hardcoded "Shop Store Version: 106", along with phone model, Android version and saved screen preferences. It is assembled separately from the crash report's information, so the two can drift apart and the activity text can show a stale version. The activity should produce exactly the same information as the crash report, so the two always agree.

Right now `createInformationString()` in `BaseActivity` lazily loads `myPreferences` from the default shared preferences. It then concatenates a fixed block: a literal version number 106, several `Build` fields, and the screen mode, density string, density, width and height read from preferences. The crash reporter, `ErrorReporter`, presumably builds its own information text. Because the logic is duplicated, the activity copy has a hardcoded version and will fall behind whenever the report format changes.

Rather than syncing the literal or pulling shared pieces into helpers here, I'll have the method build an `ErrorReporter` with `getApplicationContext()` and return its `createInformationString()`. That makes the crash report the single source of truth. I still need to confirm that `ErrorReporter` has a public constructor taking a `Context` and a public `createInformationString()` method. I also need to check that constructing it has no side effects, such as installing an uncaught-exception handler. The `entry_log` call stays. A test should assert that the activity string equals the reporter's string for the same context.